The basket's ready-time text goes wrong when the wanted time is stored as an empty or whitespace-only string. It should fall back to the ASAP wording, the same way it already does for null and the literal text "null", instead of trying to format a time.

Right now `getReadyTime` formats `timeWanted()` with the `formatOrderOutputTime` pattern whenever `timeWanted` is neither null nor the literal "null". An empty or blank string passes that check. Parsing it inside `timeWanted()` probably fails or yields a meaningless date, so the customer sees a bogus time or the call throws. Only null or the literal "null" reaches the `else` branch, which shows the earliest ready time or `basketOrderASAPNoTime`.

The smallest fix is to widen the guard to `isNullOrBlank()` and keep the "null" text check. That treats every form of "unset" the same way. I could also harden `timeWanted()` itself, but its other callers still need a look first, so I'll leave it alone for now. A test should cover null, "", "   " and "null", and each should give the ASAP wording. A valid timestamp should still format through `formatOrderOutputTime`.